The preference setters on SecurityPreferences carry an odd "2" suffix (putString2, putBoolean2 and similar). The rest of the codebase is moving to plain names like putBoolean and putString. SessionManager should follow suit, so callers read naturally and stay consistent with the renamed preferences class.

SessionManager writes to SecurityPreferences in two places. When it creates a guest user, it calls putString2 to store "id" as "guest42pi" plus the random number, and it does this before the Firestore write. When a task succeeds, it calls putBoolean2 to set "loggedin" to true, in both case branches. SecurityPreferences is being renamed so that remove2, putBoolean2, putFloat2, putInt2 and the rest drop the suffix. The old calls here would then stop compiling.

The fix is just to point these calls at putString and putBoolean. Nothing else about behaviour changes. The guest id is still stored before the write. The null-task checks still throw IllegalArgumentException. "loggedin" is set only on success. I could keep the old names as deprecated aliases, but other callers such as IntroFragment are already being switched, so a clean rename is simpler. I should still search the project for any remaining "2"-suffixed callers. A test should confirm that a successful task stores "loggedin" as true, and that a new guest id persists even if the write fails.